In `core__init`, two blocks are indented with spaces while the rest of the file uses tabs. These are the `pushNSandLoader`/`try`/`finally` block in the static initializer and the non-`clojure.core` transaction check in `load`. The mixed indentation renders unevenly across editors and makes the nesting harder to read. I want both blocks indented consistently with tabs, with no change in behavior.

The static initializer calls `__init0()`, then pushes the namespace and class loader, runs `load()` inside a try, and pops thread bindings in `finally`. Inside `load`, after invoking `const__0` with `const__1` and the loading function, it runs `LockingTransaction.runInTransaction` only when `const__1` is not equal to `const__2`. Those two blocks are indented with spaces. The neighbouring lines, such as `__init0();` and the `core$fn__126335` invocation, use tabs. In editors with different tab widths the blocks drift out of line with their siblings, and it looks like the nesting is wrong.

I'm only swapping the leading whitespace to tabs so that each block matches the depth of its surrounding statements. I'm not touching the tokens, the comments, or the order of `pushNSandLoader`, `load()` and `popThreadBindings`, so the semantics stay identical. No other code needs to change. There's nothing behavioral to test. A check that the class still compiles and loads the namespace as before is enough.